The feedback screen's layout code sets colours with bare integers such as -1 and sets the keyboard behaviour with a bare 2. A reader cannot tell at a glance what these mean. The comment beside the keyboard call names a different mode than the value it passes, which is misleading. The same literals appear in other screens, written in several styles: -1, 0xffffffff, 0xFFFFFFFF and -16777216. We want these values written in a readable, self-describing form so the code is easier to review and maintain. Nothing that users see or experience should change.

The `FeedbackFragment` builds its whole layout in code: headers, scroll views, text labels, the comment `EditText` and the submit button. Most of these views call `setBackgroundColor(-1)`, and the button calls `setTextColor(-1)`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen is correct today. It is just opaque to anyone reading it. Earlier in the same method, `getActivity().getWindow().setSoftInputMode(2)` carries a trailing comment claiming SOFT_INPUT_STATE_ALWAYS_HIDDEN.

That comment is the real trap. In `WindowManager.LayoutParams`, 2 is `SOFT_INPUT_STATE_HIDDEN`; ALWAYS_HIDDEN is a different value. Someone trusting the comment could "fix" the call to ALWAYS_HIDDEN and silently change when the keyboard appears on this screen. I want to keep the value exactly as it is, 2, and write it as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Once the name says what the number does, the misleading comment can go. This needs an import of `android.view.WindowManager`.

For the colours, `android.graphics.Color.WHITE` is defined as 0xFFFFFFFF, identical to -1, so every replacement in this file keeps the same colour. That applies to tv2, tv4 through tv8, sv1, sv2, rl2, et2 and the button's text colour. I considered pulling colours into resource XML or a shared palette class, but that is a larger design change. It would also mean passing a `Context` wherever a colour is read. The surrounding code already uses framework constants such as `TypedValue.COMPLEX_UNIT_SP` and `Gravity.TOP`, so the platform `Color` constants fit the existing style and are purely lexical. I'll add the `android.graphics.Color` import. Calls that take `getAccentColor()` stay as they are, since that colour is dynamic.

The same pattern shows up elsewhere in several spellings. `WebUiActivity` uses 0xFF000000 and 0xFFFFFFFF, including in a `ColorDrawable` for the window background. `ResumeTextFragment` uses 0xffffffff and 0xff000000, and `CustomContentDialog` uses 0xffffffff. `SearchFilterFragment` uses -1 and -16777216. All of these map exactly onto `Color.WHITE` or `Color.BLACK`, so I'll convert them together to keep the codebase consistent. Each touched file needs the `Color` import if it lacks one. I'll check that `WebUiActivity` and `CustomContentDialog` already import it, and otherwise add it.

The edge cases are about exact equivalence. I must not replace a literal with a lookalike constant that has a different alpha. For example, 0x00FFFFFF is transparent, not `Color.WHITE`. I also must not touch ints that are not colours, such as padding values, ids or the `-1` passed to `createCenteredText`, whose meaning I don't know. That argument stays as it is. Only arguments to `setBackgroundColor`, `setTextColor` and `ColorDrawable` are in scope. For the keyboard flag, the point is to preserve 2, not to adopt what the old comment described.

There is little to unit test, since behaviour is meant to be identical. A cheap guard would be a small test asserting that `Color.WHITE == -1`, `Color.BLACK == 0xFF000000` and `SOFT_INPUT_STATE_HIDDEN == 2`, which pins the equivalence this cleanup relies on. Beyond that, I would open the feedback screen and confirm a few things: the background and fields are still white, the submit button text is still white on the accent colour, and the keyboard stays hidden on entry the way it does now. Then I would glance at the search filter and resume screens for unchanged colours.